After a user picks a different country in the More screen, the main screen keeps showing the currency rates of the old country. It only updates once the app process restarts. The restarted main screen should show the newly chosen country's currency, for example SAR after choosing Saudi Arabia.

CurrencyService keeps its fetched result in a static `event` field. onStartCommand only calls getCurrency() when `event` is null, and otherwise reuses the cached value. The cache therefore lives as long as the process. When the country picker in MoreAdapter stores a new code through setSelectedCountryCode and the change broadcast restarts the main screen, the service starts again but reuses the cached rates for the old country. The simplest fix is to clear `CurrencyService.event` right after the new code is saved. The next start then fetches again, and no country key has to be added to the cache. If the picked country equals the current one, the code probably returns earlier, but that still needs a check. I also need to update the service's doc and inline comments, which currently promise a single fetch per process.

The test should start the service first and wait until `event` is cached. It then picks Saudi Arabia and checks the stored code "SA" and the broadcast. Finally it launches the restarted MainActivity, starts the service again, and waits until main_currency_txt reads "SAR".